In the colour-tint preview, the button meant to open the background chooser does nothing when tapped. The shared click handler that serves several screens selects its action by index, and it has no action for the index this button uses, so the click is silently ignored. Tapping that button should take the user from the preview screen to the background chooser, like the other preview screens already do for their navigation buttons. Users currently cannot pick a background from this module's preview, so a core step of the module's flow is unreachable.

The `onClick` in `BravoTecClickListener` switches on `index`. Case 0, the Crop Selfie button, sets crop mode 1 in the store, updates the button colours and refreshes the preview. Case 2 and the cases after it handle other modules. There is no case 1 and no `default`, so a click with index 1 drops out of the switch and does nothing. A placeholder comment above the switch says other modules' cases are left out on this branch. That gap is why the ObsaRo preview's background button is dead.

I will add a case 1 built the same way as the navigation cases around it. It casts `target` to `FragmentModuleObsaRoPreview`, reads `DEFAULT_VALUE` the way the siblings read their defaults, checks the fragment with `KotlinIntrinsics.checkNotNullParameter`, and calls `NavigationHelper.navigate` with an `ActionOnlyNavDirections` for `R.id.action_PreviewFragment_to_BgChooserFragment`. A separate listener class, or a lambda set on the button, would also work, but the project shares these index-switched listeners across screens. The sibling listeners are getting their missing cases back in the same way, so one more case keeps the pattern in one place. The placeholder comment goes, since this branch now carries the case.

Edge cases follow from the cast and the switch. The cast runs before the null check, so a null `target` passes the cast and then fails in `checkNotNullParameter`. A non-null target of the wrong type throws `ClassCastException`, so the fragment that creates the listener with index 1 must really be the ObsaRo preview. I also want to record the older selfie chooser's inspiration button, but only as a commented-out `default` branch, because that chooser version is not built (see README). If I made it live, every other index, negative ones included, would fall into it and be cast to `FragmentChooseSelfie`. That would change behaviour for indices that today do nothing. Leaving it commented keeps unmatched indices as no-ops.

I need imports for `FragmentModuleObsaRoPreview`. I also want imports for `AlertDialog`, `Dialog` and `FragmentChooseSelfie`, which the commented branch refers to. I still need to check that the `FragmentChooseSelfie` import resolves in the build, since it is unused while the branch stays commented out. I also need to confirm that the ObsaRo preview's navigation graph defines `action_PreviewFragment_to_BgChooserFragment` from this fragment. Otherwise `navigate` will fail at runtime.

A test should create the listener with index 1 around an ObsaRo preview fragment, click it, and check that navigation goes to the background chooser destination. It should also confirm that index 0 still sets crop mode 1 and refreshes the crop preview. An index with no case should still do nothing.